The radial menu tests repeat the same setup in every test. Each one starts the lock screen with the quake option, resumes it, recomputes the knob's centre and the icons' reach from the screen config, and looks up the vibrator. Every touch call also has to pass the root view along. This makes each test long, buries the gestures under boilerplate, and means the knob geometry has to be fixed in several places if it ever moves. The tests should set this up once so each one reads as just the gestures and the assertions, with no change in what they check.

Today each test in RadialMenuViewTest builds its own world. It calls ThemeHost.start with bundle("isquake", true) and then root.onResume(). It recomputes cx as half the screen width, cy as the screen height minus 480 scaled by heightRatio, and reach as 300 scaled by widthScale. Where vibration matters, it also fetches the Vibrator from the application's system services. The touch helper takes the RootView as its first argument, so every single gesture line carries root along. There is nothing functionally wrong here. The cost is readability, plus the risk that the copies of the knob geometry drift apart if one test is edited and the others are not.

Moving this state into fields is the natural fix. The vibrator only depends on the application, which is already a field, so it can be a final field alongside app. The root and the three geometry values depend on ThemeHost having been started, because ScreenConfig is presumably only populated then. That means they cannot be field initialisers. They need to be assigned after the host starts. I'll put that in a private start() method that starts the host, resumes it, and then reads ScreenConfig. The order matters, since reading the screen dimensions before the host is up would probably give stale or zero values.

The code suggests another option, a JUnit @Before method. I'm choosing an explicit start() call instead. Each test then visibly begins by starting the lock screen, and it stays easy to add a later test that wants a different bundle or wants to touch things before resuming. The cost is one extra line per test, which is small.

Once root is a field, touch no longer needs it as a parameter. It becomes touch(action, x, y) and dispatches to the field. Every call site in both tests shrinks accordingly. In the first test the diagonal offset, reach over the square root of two, stays local because only that test uses it. In the second test the vibrator lookup before the final assertion goes away in favour of the field. JUnit creates a fresh instance per test method, so the non-final fields don't leak between tests. The shared vibrator field still comes from the same application object as before, so the shadow's isVibrating state behaves as it did.

Nothing outside this test class has to change for this. In the same pass, ExampleHost drops its private recursive find and calls ThemeHost.find instead. PressRippleTest adjusts its sampling times: 20 instead of 50 while the ripple grows, 100 instead of 200 for the fade, and 400 instead of 300 to finish it. Those are separate from this refactor, and I won't tie them to it.

The tests should pin down exactly what they did before. A drag from the knob down by reach vibrates, and releasing there plus on the two diagonal icons records home, phone and sms in that order. Releasing straight up, between icons, adds nothing, leaving three targets. A press that begins at an icon rather than the knob records no target and does not vibrate. No assertion or coordinate should change, only where the setup lives.